In the DTC clearing routine of DesktopObdHelper, the ABS and SRS steps each repeat the same four-step adapter setup: pick the protocol, set the header, apply either the CAN receive filter or the K-line fast init, then open the session. The two copies can drift apart from each other and from how the scan points at a block. Any future fix to block selection then has to be made in several places. I want one shared way of selecting a block so clearing matches the scan. Clearing behaviour must not change.

Today the clear routine sends "04" to the engine and checks for "44". For ABS it fetches a config from DiagnosticRouting.getAbsConfig(mfr) and sends ATSP6 when isCan is true, otherwise ATSP5. It then sends ATSH with the header. If the block is CAN and a filter is set, it sends ATCRA with that filter; if not CAN, it sends ATFI. Last comes the optional sessionCmd, and then clearDtcCmd, with "54" expected in the reply. The SRS step is a line-for-line copy of this sequence against getSrsConfig. The comment says the sequence is meant to match the scan, so it exists as a concept and ought to have a name.

I'll pull the four commands into a private suspend helper on the class that takes an EcuTargetConfig, since both getAbsConfig and getSrsConfig probably return that type. I have to check that and import it. The helper must be suspend because sendRawToStream is called from the clearing coroutine. I keep clearDtcCmd and the "54" check at the call sites, because the reply check differs per block and belongs to the clearing logic, not to selection. The scan code probably has its own copy of this sequence. Sending it through the same helper would be the next step, but that needs a separate look to confirm the commands and timeouts really match there.

The behaviour has to stay byte-for-byte the same. That means the same command order and the same timeouts: 400 for ATSP, 150 for ATSH and ATCRA, 1200 for ATFI, and 400 for the session. On CAN with a null filter, neither ATCRA nor ATFI is sent. On K-line the filter is ignored and ATFI always goes out. A null sessionCmd skips the session step. The restore step afterwards and the finally block that restarts monitoring are untouched.

A test with a fake stream should record the commands sent for a CAN config with a filter, for a CAN config without one, and for a K-line config, with and without a session. It should assert the exact sequence before clearDtcCmd, and that absOk and srsOk still depend on "54" appearing in the reply.